The start example, a Robolectric run of the app's home screen against a local feed server, no longer works since the app's screens became AppCompat activities with a support toolbar and load images with the current Picasso API. It reads the title through the framework action bar, and Picasso is never set up under Robolectric. It should run again and print the title, banners and lists as before.

Today the example boots `ZalnoLin` with `Robolectric.buildActivity(...).setup()` and prints `home.getActionBar().getTitle()`. Now that the activities extend `AppCompatActivity`, the title sits on the support action bar. The framework action bar is probably null, so the print fails, and it has to read `getSupportActionBar()` instead. The detail screens call `Picasso.get()`. That singleton gets its context from Picasso's own content provider, which Robolectric does not start on its own. If the home screen also loads images through `Picasso.get()`, it probably throws before any banner is drawn.

I register `PicassoProvider` with `Robolectric.setupContentProvider` before the activity is built, matching what the main test does in its `@Before`. Creating a Picasso instance by hand would bypass the app's own use of `Picasso.get()`. The provider call has to come before `buildActivity`, since the image loads start during setup. The rest stays the same: the feed server, the idle loop and the banner and list output. A test should pin that the example runs through and prints a non-null toolbar title.